The Robolectric job tests still carry planning labels in their names and Javadoc. Methods are named like j7…, j15… or j14…, and class comments say "Issue 7" or "Jobs J11, J12…". Those labels mean nothing to someone reading the suite now, so a failing test name says less than it should. Test names and class comments should describe only the behaviour under test, with the job and issue numbers dropped.

In DetailJobsTest the class Javadoc reads "Issue 7: detail (J7), member card (J8), history (J15), collection (J16)". The test methods carry matching prefixes: j7DetailStartsAtHistory…, j8MemberCard…, j15History…, j16Collection…. The rest of each name already says what the test checks, so the prefix only ties it to an outside numbering. The fix is to strip the jN prefix, lowercase the next word, and reword the Javadoc as "Detail, member card, history and collection." The test bodies stay as they are, including listJob and its arguments.

A better name could be written for each test, but that is noise. The descriptive part is already accurate, and keeping it means a reader can still match old and new names. The same cleanup has to happen in HomeJobsTest, PlaybackJobsTest and LoginJobsTest. LoginJobsTest has three j14 tests, and once the prefix goes I need to check that their names are still different from each other; they are. PlaybackJobsTest also calls CoreModule.startKeppAlive, and the spelling is probably being fixed to startKeepAlive in main code alongside this, so that call has to follow. Nothing new needs testing, because behaviour does not change. The suite should compile and pass with the same number of tests, and nothing should refer to the old method names, such as a test filter or documentation. I still need to look for those.